The search screen, like the rest of the client, reads match-found responses through a JSON library whose classes and methods have opaque names: org.a.a.c, org.a.a.a and org.a.a.b, with calls like f, b, c and a. It is hard to see which call reads a string, an int or an array, or which exception is being caught. The codebase should use the standard org.json API (JSONObject, JSONArray, JSONException) throughout, so the parsing reads clearly and stays consistent with the other classes. The screen's behaviour must stay exactly the same.

Right now the match-found handler in SearchScreen takes its fields from res.json through single-letter methods. f reads strings such as multiplayer_game_id, server, opponent_name, opponent_id and opponent_avatar. b reads ints such as user_total_games and the opponent totals. c returns the opponent_items array, and on that array a() gives the length and b(i) gives an element. Every failure is caught as org.a.a.b. The nested try blocks matter. The items block only drops item parsing, the player card is placed on the stage before the opponent is parsed, and if the opponent fields fail, opponentCard stays null.

The problem is readability and consistency, not behaviour. Other classes are moving to org.json at the same time: ServerApi builds its params with JSONObject.put, OfferScreen2 and ScoreSheet use getString, getInt, isNull and getJSONArray, and GameUtils is changing too. If this screen kept the old types, it would either fail to compile, since res.json is probably now a JSONObject, or mix two APIs. So I will map each call one to one: f becomes getString, b becomes getInt, c becomes getJSONArray, a() on the array becomes length(), b(i) becomes getJSONObject(i), and the catch type becomes JSONException. I will keep the nesting as it is instead of merging the catches into one. Merging would change which failures drop the whole match and which only drop items or the opponent card.

The edge cases are the same ones the comments describe. A missing opponent_items field has to throw JSONException so that it reaches the inner catch and leaves the cup and dice indices as they are. A missing opponent_avatar or opponent total has to leave opponentCard null while playerCard stays on the stage. With org.json, the getters throw JSONException when a key is missing, so routing into the same catches looks equivalent. Whether getInt accepts numeric strings the way the old b did still needs a look. I also need to check that the response wrapper behind res.json really exposes a JSONObject now.

A test should feed a full response and check the title, label, the opponent's name and id, and both cards. A second test should leave out opponent_items and confirm the match still builds with the default indices. A third should leave out opponent_avatar and confirm playerCard exists while opponentCard is null.